Several screen tests pin the phone's Joda clock and the backend's clock to the same moment, so that a run sees the same days whatever the hour. Each test repeats that setup and must remember to let the Joda clock run again afterwards. This is easy to forget, and then later tests inherit a stopped clock. The test host should handle both clocks, and ending a run should always restore the real time.

Right now BookingScreensTest, ProfileAndShopTest and ScheduleScreensTest each call DateTimeUtils.setCurrentMillisFixed and separately build a java.time Clock.fixed in UTC for host.backend.state().clock. Every @After, including BackgroundJobsTest's, calls DateTimeUtils.setCurrentMillisSystem before host.stop(). The two clocks are set side by side by hand. Resetting Joda is a per-test duty, and a forgotten reset leaks a frozen process-wide clock into the next test class.

I'll give AppHost one method that takes millis and fixes both clocks at it. AppHost.stop() will reset Joda to the system clock, because stop() already exists to tear down process-wide state: the database helper, the colour cache, the event bus and the snackbar queue. I won't reset the backend clock, since backend.stop() ends that backend anyway. After this, the tests drop their own resets and the now-unused imports. The thing to keep true is that after stop() the next run sees a moving Joda clock.